When a user types or pastes disallowed characters into the certificate ID field, the field is cleaned, but the value saved through putData can still be the raw text that contains those characters. The stored certificate ID should always match what the field actually shows.

Today the watcher takes oldString from the field and strips characters matching submitOrderIdCardMap.regExpression. If the result differs, it writes the cleaned text back with floorView.setEditText, moves the cursor, and may show charErrorMsg. At the end it calls floorView.putData(oldString). That local variable still holds the unfiltered input, so the stored data lags behind the visible text exactly in the case where filtering removed something. setEditText may also change the text further, for example by applying a length limit, so even newString is not guaranteed to equal what the field ends up holding.

The reliable fix is to read mEditCertificateid.getText() after the write-back, both to refresh oldString for the rest of the branch and as the value passed to putData. Any later checks in that branch then see the real text. A test should type or paste an ID containing disallowed characters and confirm the stored value equals the cleaned field text. Unchanged input should still be stored as before.